When the home-screen widget asks for a word-of-the-day update while the app is in the background, the update is held back until the app returns. Opening the app from the launcher does not reliably release it, so the widget keeps showing stale content. The held-back update should run as soon as the user opens the app, whichever screen of ours comes up first.

Today MSDictApp tracks foreground state with a static counter of resumed activities. Only MainActivity feeds it, calling the static onActivityResumed and onActivityPaused from its own lifecycle methods. Any other screen, such as the licence screen the launcher opens first before forwarding, is never counted. Even in MainActivity, code that checks isAppInForeground during its own onResume, probably before its manual report, still sees the app as away. So the pending widget update is probably never picked up on a launcher start.

I'll have MSDictApp implement Application.ActivityLifecycleCallbacks and register itself in onCreate. The platform dispatches these callbacks from inside the base onResume, before the activity's own code runs, so every activity counts as soon as it resumes, until its onPause. The callbacks just forward to the existing static methods. The other callbacks stay empty. I could remove MainActivity's manual calls, but keeping them is harmless because its resume and pause pairs balance. Its count goes to two and back down. Existing tests also drive the static methods directly.

The test should start a MainActivity and then pause and stop it, and a widget onUpdate should then set the pending flag. Opening through the launcher should then start ArticlePreviewService and clear the flag. For this I need the throughLauncher helper in CameraAndVoiceLookupTest to be public. Because the counter is static, a @Before step should pause down to zero, since activities left resumed by earlier tests would skew the counter.